In the NFe item list adapter's getView, the local that holds the single NFeItemModel for the current row is named nfeItens. That plural name suggests a collection and makes the code harder to read next to the real list, itensNFes. The same mix-up appears in the order-registration adapter, where one row's entry is called itens. Each of these locals should have a singular name that says it is one item. Nothing on screen or in behaviour should change.

In getView, the adapter takes itensNFes.get(position) into a local called nfeItens and reads description, unit, quantity, unit value and total value from it. Because the name is plural and sits beside the list itensNFes, a reader can easily think it is the list, or a sublist. Renaming it to nfeItem makes it clear that this is the one element for this row. This is only a rename. The getters and setters stay the same. The quantity formatting stays as it is: the dot becomes a comma and a trailing ",0" is dropped. The "R$" stripping on the currency-formatted values also stays. Every use of the local is inside this method, so I rename each occurrence there and nothing else.

PedidoCadastroAdapterListView has the same pattern, a PedidoCadastroItemLista stored in itens, so I rename it to item in the same pass to keep the adapters consistent. I am not touching the quantity logic here. It has an edge case worth checking separately: replace(",0", "") replaces every occurrence, not only the trailing one. That would change behaviour and does not belong in a rename. A compile is the main check. If there are adapter tests, they should still show identical text in every field for a few sample items, including whole and fractional quantities.